The dashboard's TabSwitchAction and its sibling action classes refer to Compose state and the callback interface through opaque names like f0_2 and N0.a_2. That makes their fields and constructors hard to read and keep up. They should use the real, readable Compose and Kotlin types.

TabSwitchAction holds a tab index, the MainViewModel, and two state holders, servers and tab. When invoked, it switches the tab or, if the server list is empty, starts a cloud import. Right now it implements N0.a_2, and its two state fields and matching constructor parameters are typed as f0_2. What those names mean is unclear from the code. The fields are used as observable Compose state, so f0_2 should become androidx.compose.runtime.MutableState. The no-argument action interface it implements should become kotlin.jvm.functions.Function0.

This is a rename of types only. Behaviour stays the same, and the field names and constructor order stay as they are. The same swap has to happen across the sibling actions, such as FilterResetAction, MoveServerAction, AnnouncementActions and ProtocolMoveAction. Otherwise mixed types would fail to compile where these objects are passed around. The kotlin.x_2.a unit references elsewhere still need a look. A compile of the module, plus a check that switching tabs with an empty server list still starts the import, should confirm nothing shifted.